Three bugs in the request library's helpers need fixing. First, query parameters for GET requests are appended to the URL raw, so a value with "&", "=" or "#" breaks the query string and the server gets the wrong value. Second, deriving a file name from a download URL throws when the query string itself holds a slash, as in "x.apk?from=/a/b". Third, passing a support-library Fragment as the request owner does not resolve to its activity. Each case should behave correctly and be covered by tests.

Three problems all sit in CommonUtils. The query builder in CommonUtils appends each key, "=", the value and "&" exactly as given. A value like "a&b=c#d" therefore splits into extra pairs and a fragment, and the server never sees the value. getSplitFileName, when the URL contains "?", takes the substring from lastIndexOf("/") + 1 to indexOf("?"). If the query has a slash, the start index lands past the end and substring throws. getCheckContext has two branches that both test android.app.Fragment. The second can never match, so a support Fragment falls through to the generic path.

The fixes are small and local. I'll URL-encode both the key and String.valueOf(value) in the query builder and keep the trailing "&" behaviour. For the file name, I'll search for the last slash only before the first "?" by using the lastIndexOf overload that takes a start index. That is better than stripping the query first and re-parsing. The second Fragment branch should test and cast android.support.v4.app.Fragment. That also means the support library has to be available to the module, which still needs a check.

Encoding with String.valueOf means a null value would go out as the text "null". The existing GET test does not yet put a null through putAll on a map. HttpParams.putAll currently copies the map straight into mParams. I'll route each entry through put instead, which probably applies whatever null handling put has, so that putAll and put stay consistent. I still need to confirm what put does with null.

The tests should pin down three things. A GET with q = "a&b=c#d" must arrive with queryParameter("q") equal to that exact string. getSplitFileName on a URL whose query contains slashes must return "x.apk". A support Fragment added to a FragmentActivity set up through Robolectric must give back that same activity from getCheckContext, which is an assertSame check. I'll also extend the existing params test to pass a map holding a null entry through putAll, so that the request still completes.